The Me-tab tests repeat the same long chain to check a dialog's message: they take the latest dialog, walk its decor view's texts, check for the message, and sometimes click confirm afterwards. I want a single readable way to check what the last dialog says and, when needed, confirm it. Every test should use it, so the tests are shorter and stay consistent.

In ProfileTest, each unsaved-changes check calls texts(dialog().getWindow().getDecorView()).contains(...) on the dialog shown last. The same chain appears in GreetTest and SettingsTest. In SettingsTest it is followed by a click on R.id.ios_dialog_confirm. MeCase only exposes dialog(), which returns ShadowDialog.getLatestDialog(), so each test rebuilds the text lookup itself. I am replacing dialog() with a helper in MeCase, dialogSays(msg, confirm). It reads the latest dialog, checks that msg appears among its texts, clicks confirm only when asked, and returns whether the message matched.

The profile editors only check the warning and do not leave the screen, so here I pass false. The logout and unregister flows pass true. The helper does the text check before it clicks, because confirming may dismiss or change the dialog. Once dialog() is gone, every caller has to move over. The tests should still show that the exact warning strings appear after onBackPressed.